A map object's state condition that compares a story variable against a value above 127 never matches, because the stored comparison value is cut to a signed byte. Values up to the variable's range should be compared whole so objects switch states as scripted.

In MapObject, stateCompareValue is a byte array, so any compare value above 127 wraps negative when it is stored. A condition like "variable 9 equals 200" then compares the story flag against -56 and never holds. The test makes this concrete: it puts 200 in storyFlags[8], sets op 4 with value 200 and refreshState, and expects state 0 to be chosen. I am widening the field to a short array, matching stateCompareVariable and stateSwitch. Keeping the byte and masking with & 0xff on read would also fix 200, but it still caps values at 255 and makes negatives unusable. A short keeps the sign and covers a wider range.

Both the field and its allocation in the constructor have to change. I also need to check the loader that fills stateCompareValue and make sure it reads enough bytes and casts to short instead of byte. The existing operator checks at value 2 should still pass.